The order history details screen reaches Realm through calls named a, b and c, for example query.a("id", id).c() and realm.b(salesItem). These names do not match the documented Realm query and write methods, so the screen is hard to read and may not build against the Realm library. It should use the library's standard named calls while keeping its current behaviour for every order type: sales orders, purchase orders, deliveries and quotes. That covers loading an order and its line items, editing a line's quantity, deleting a line and cancelling an order.

The activity uses Realm everywhere. It loads the header record for each order type, looks up the related Customer or Vendor, builds the line item list with a Product lookup per row, edits and deletes single items, and marks a sales order as canceled. Every one of these goes through a RealmQuery or the Realm instance, but the methods are called as a, b and c. It is unclear what those names are meant to be. They are not the names the Realm API documents, so I can't count on them resolving, and a reader can't tell a filter from a fetch without working it out from context.

I can recover the meaning from how each call is used. The two-argument query.a(field, value) always takes a field name and a value to match, so it is equalTo. The zero-argument a() ends a chain and its result goes into RealmResults, is sorted, or has deleteAllFromRealm called on it, so it is findAll. c() ends a chain whose result goes into a single model object, such as a SalesOrder, Customer or Product, so it is findFirst. realm.b(obj) only appears inside a transaction, right after an item's quantity and total are changed or after setCanceled(true), so it is the upsert, copyToRealmOrUpdate. The two a overloads differ only by argument count, and that is why the bare names are so easy to misread.

I am going to do a straight rename to the named API and leave the logic alone. I could rework parts of this, for example using a managed object's setters without an explicit copy back, or replacing the parseLong lookups on order and quotation numbers. But that would change behaviour in a change whose goal is to make existing behaviour readable and buildable. copyToRealmOrUpdate on an object that is already managed is harmless, and it matches what the call sites appear to want.

Several current behaviours stay exactly as they are, and I should note them. Each findFirst result is dereferenced without a null check, so a missing order, customer, vendor or product still fails the same way. The sales and quotation item queries still parse getOrderNumber and getQuotationNumber with Long.parseLong, so non-numeric numbers still throw. The purchase order item query still filters on equalTo("quantity", 0) in addition to purchase_order_id. Whether that filter is intended still needs a separate look, because it narrows which lines are listed. Casts such as (int)salesItem.getQuantity() and (int)c.getPrice() also keep truncating.

Nothing outside this activity should need to change for these call sites, since the calls are on library types. Still, I should check that the Realm dependency version in use offers equalTo, findFirst, findAll and copyToRealmOrUpdate with these signatures. That matters for the equalTo calls taking a long order id, an int quantity and the delivery number. The existing Sort.ASCENDING sort on RealmResults stays as it is.

A test should pin down the behaviour through the renamed calls, probably as an instrumentation test against an in-memory Realm. For each type (ORDER, PURCHASE, DELIVERY, QUOTE), it seeds an order, its counterparty and items, then opens the screen and checks the header text, the number of rows and the footer total. It should edit a sales item from quantity 4 at price 250 and expect a stored total of 1000. It should delete a line and confirm it is gone from Realm, and cancel a sales order and confirm getCanceled is true afterwards.